The auth screen callbacks in this class no longer match how the router defines its routes. Phone entry, phone confirmation and passport profile routes now live inside the shared `AuthRoute` object. Password entry and nickname are standalone route types in the router package. This class still casts to and builds the old flat route names, so it does not build against the current router. The password, phone-code, phone-entry and nickname flows must keep working unchanged: same fields read, same navigation. They should use the route types the router actually exposes.

Five branches of this class's dispatch receive a route in `obj2` and cast it to a flat route class:

- Case 3 casts to `AuthRoute$PasswordEnter` and reads `getProcessType`.
- Case 4 casts to `AuthRoute$PhoneConfirm` and reads `getPhone`.
- Case 5 casts to `AuthRoute$PhoneConfirm` and reads `getSecretLength`.
- Case 7 casts to `AuthRoute$PhoneEnter` and reads `getProcessType`.
- Case 8 casts to `AuthRoute$PassportProfile`, constructs `AuthRoute$Nickname(value, false)` and hands it to `navigator.a` together with `h(profile, 20)`.

The logic in these branches is fine. Only the type names are stale.

The cause is in the router model. `AuthRoute` now declares `PassportProfile`, `PasswordCreate`, `PhoneConfirm` and `PhoneEnter` as nested serializable data classes implementing `BackStackRoute`. Call sites therefore have to say `AuthRoute.PhoneConfirm`, `AuthRoute.PhoneEnter` and `AuthRoute.PassportProfile`. `Nickname` is referenced elsewhere as a top-level type in `ru.evtatia.sdk.auth.router`, so I'll use it and `PasswordEnter` by their plain names. I still need to confirm that `Nickname` keeps a constructor taking a String and a Boolean. I also need to confirm that `PasswordEnter` still exposes `getProcessType`.

I could import each nested class directly. Instead I'll import the outer `AuthRoute` and qualify the nested types. That matches what the sibling screen classes are doing and keeps the nesting visible at the cast sites. The import block will end up with `AuthRoute` listed more than once. That is redundant but legal, and it can be collapsed to a single import. `AuthRoute$EmailConfirm` and `AuthRoute$SelectAccount` keep their current imports here. Whether those two are also moving still needs a look, because the same breakage would follow.

On edge cases, the accessors this class relies on come from Kotlin properties, so `getPhone`, `getSecretLength` and `getProcessType` still exist on the nested classes. `PhoneConfirm.secretLength` defaults to 6 and `isAddedToBackStack` defaults to true. A route decoded without those fields therefore still gives case 5 a sensible length. `PassportProfile` has defaults for every field, so an empty one can reach case 8. That branch only passes the profile through to `h(profile, 20)`, so nothing here depends on its contents. Other callers that build or cast these routes must move too. `EmailConfirmComposeContent` and `SuccessScreenLambda` are among them, and further users probably exist elsewhere.

A test should drive each branch with an instance of the new route types and check that no cast fails. It should pin these behaviours:

- Case 5 receives a `PhoneConfirm` decoded without `secretLength` and sees 6.
- Case 4 passes the route's phone into the state.
- Cases 3 and 7 forward the route's process type.
- Case 8 navigates with a `Nickname` carrying the entered value and `false`, alongside the profile-derived callback.